The full-screen photo viewer (PhotoActivity) is wired to the pager through a listener whose type and method names are unclear and do not match the public ViewPager API. As a result, the toolbar title may not follow swipes or open reliably. The screen should open from its intent, keep its 1-based "n of total" title in step as the user swipes, and be checked alongside the other old screens.

Right now the listener is registered through viewPager.c with an object of type ViewPager.j_2. Its callbacks are named onPageScrolled, c and b. The handler that sets the toolbar title from position + 1 and adapter.getCount() lives in c, so it only runs if something calls that name. Against the standard ViewPager it probably won't compile, or it won't dispatch page changes. I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected and onPageScrollStateChanged. The body stays as it is. onPageScrolled and onPageScrollStateChanged remain empty, and the title logic still matches loadExtras.

Other old screens likely need the same repair; those still need a look. The Robolectric test opens each screen from its intent, including PhotoActivity.createIntent with one URL at index 0. It pins that the activity reaches RESUMED and that R.id.viewPager is found. A later check could swipe and assert the title.